The policy loader in the rules package raises its validation errors with bare numeric codes: 9124, 9126, 9127, 9176, 9177, 9178 and 9013. A reader cannot tell what each failure means without finding the code in a message catalogue, and a mistyped number would still compile and quietly produce the wrong message. The same numbers are repeated across the tokens, conditions and mapping-table classes. The throws should refer to the engine's named error codes so the meaning is visible where each error is raised. The codes and messages users see must not change.

Today DirXMLScriptProcessor checks the policy document by hand. The root must be an un-namespaced "policy" element. At most one description is allowed, and it must come before any enabled rule. Includes are limited in depth, pop_include markers must match pending includes, and each rule may have only description, conditions and actions, in that order. Every failure throws VRDException with an integer literal: 9127 for a missing element, 9124 for an element in the wrong place, 9126 for a repeated element, 9178 when the include stack grows past 100, 9176 for an include cycle, 9177 for an IOException while reading an include, and 9013 when the included document will not parse. Each literal has to be matched up by hand, and a mistyped one would still compile and fail without any sign.

The engine has an Errors class in com.novell.nds.dirxml.engine. I want the rules package to use its named constants. The mapping I'll use is E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_TOO_MANY_ELEMENTS, E_POLICY_INCLUDE_TOO_DEEP, E_POLICY_INCLUDE_CYCLE and E_POLICY_INCLUDE_IO_ERROR. The parse failure maps to E_PARSING_XML_ATTR. Before I rely on that last name I should check it really holds the value that 9013 did. That name reads as if it is about an XML attribute, so the match is worth a second look.

The rest of the rules package gets the same treatment so the whole package is consistent. That covers TokenResolve, TokenDestAttr, TokenDocument, Condition and MappingTable, and it brings in E_INVALID_ATTR_VALUE, E_TEXT_NOT_ALLOWED, E_INVALID_REGEX, E_INVALID_NUMBER and E_NO_TARGET_FOR_ACTION. TokenDocument also gains a Warnings import, so its logged failures can probably use named warning codes too. The one catch is a comment in TokenResolve that still says the empty-target case "fails with 9145". I'll leave that comment as it is unless I confirm E_NO_TARGET_FOR_ACTION is that value.

I considered other approaches. I could keep the literals and add a comment next to each one, but nothing would check those comments. I could also give VRDException its own message enum, but that would change the constructor every class calls, which is a much bigger change. Switching to constants that already exist is a purely textual change with no effect on behaviour, as long as every constant's value equals the literal it replaces. If the constants are compile-time finals, the compiled code should come out the same.

The arguments passed to each exception do not change. They stay the node location, the element name, and the parent name "policy" or "rule" where given. That matters because the message templates fill these in by position. The control flow stays exactly as it is. The include-depth check still uses strictly greater than 100. The description check still counts only enabled rules. The cycle check still looks in the included TreeSet before adding the new name.

The main test should pin each constant's value to the old number, for example E_ELEMENT_NOT_ALLOWED equals 9124. Beyond that, I want loader tests that feed in bad policies and check the error number each one produces. The cases are a root element that is not "policy", two descriptions, a description after a rule, a stray namespaced child, a rule with no actions, an include of itself, and an include that cannot be read. Each should give the same code it gives today. A missing Errors import in any of the touched classes would fail the build, so a full compile is the first check.